The code uses project-local classes, such as com.selrabex.fotoaikeyboard.json.JsonParser and the runtime Intrinsics, where it should use the actual Gson and Kotlin runtime libraries. JSON-backed preferences such as the excluded banner list need to serialize and deserialize through Gson consistently, like the rest of the app.

In BannerController.getExcludedList, a JsonParser from the project's json package is built and used to parse the cached excluded-list data pulled from PreferenceStore2.cache. The call shape, a no-arg constructor followed by parsing with a type, matches Gson's API. So the cleanest fix is to import com.google.gson.Gson and construct a Gson, leaving the call sites as they are. The Intrinsics import from the project's runtime package likewise points at kotlin.jvm.internal.Intrinsics. I'm not writing adapter shims; the real library classes are the right target.

This isn't a single-file fix. ThemeDownloadHelper, CorrectionWordStore, SpellSuggestions, LanguageLoader, LanguageListAdapter, KamojiDataLoader, PurchasesUpdatedHandler and others also need their JsonParser, Function0/1 and Unit imports switched. The remaining duplicate classes should probably be checked for leftover references before anything is deleted. A test should confirm that getExcludedList round-trips a stored JSON list and still returns an ArrayList when the cached value is empty or malformed.